When a member books a car and pays with their company account, the booking form offers a company-options row. From that row they can pick a car-use purpose and the other company fields. The picks show up on the form but do not go out with the order: the create-order data reaching the dispatch page has no purpose and no settle centre, cost centre or project code. Company bookings therefore arrive without the information the company requires. Picked options should travel with the order, and a test should cover the whole path from the form to dispatch.

Today the presenter's setCompanyConfig receives the company config that comes back from the options page, and its body is empty. Whatever the member chose there is thrown away. fillPlaces builds the CreateOrderData from orderCreateInfos and copies fields such as carUseRemark, estimateDistance and acceptCooperation. It has no purpose, settle centre, cost centre or project number to copy, because nothing ever stored them. The options page and the form both work, but their handoff goes nowhere, and that is the root of the bug.

The fix belongs in the presenter. setCompanyConfig should write each option into orderCreateInfos, and fillPlaces should copy those values onto CreateOrderData next to the existing fields. One small helper looks up an option by type and returns its value. Purpose and remark go by their description text. Settle centre, cost centre and project go by their code. That split follows how the order fields are named: carPurposeName and carUseRemark are text, while settleCenterCode, costCenter and projectNum are identifiers. I could instead read the config straight inside fillPlaces. But orderCreateInfos is already where the presenter keeps the page's current state, and keeping the options there matches how remark and the other fields travel.

A null config has to reset every value to null and must not throw, because "none without a config" is the intended meaning. The same goes for a config that lacks some option type: the helper returns null for that one. This matters when the member leaves the options page without choosing anything, or switches away from the company account. The remark now comes from the config too, so setCompanyConfig overwrites any carUseRemark set elsewhere. That needs a look to make sure no other path sets the remark independently. The presenter also needs imports for CompanyOptionsActivity and CompanyOptionInfo, and the fillPlaces javadoc should say that it now includes the company options.

The test goes into the existing company-options test. It first makes the company the member's default account through UpdateDefaultAccountRequest, so the form pays with it. It waits until that request succeeds and the city banners have loaded. Then it builds a Beijing order from 国贸大厦 to 首都机场T3, booked five hours ahead of server time, passes it to BookCarActivity in a bundle, and waits for the company option row to become visible.

Next the test clicks the row. It asserts that CompanyOptionsActivity was started with the right companyId, then drives that page and picks purpose P2, "用车事由2", by feeding a result back from the list page. It presses back and hands the options page's result intent to the form through receiveResult.

Finally the test waits for a price, clicks order, and asserts that the dispatch intent's CreateOrderData has the companyId and carPurposeName "用车事由2". Those are the two facts that pin the behaviour: the order is paid by the company, and the chosen purpose is on it. Checking the purpose by its description, not its code, also covers the text-versus-code split. Because the test walks the real UI path instead of calling setCompanyConfig directly, it would also catch a break anywhere in the result plumbing between the pages.